Lint and the IDE flag every explicit cast on a findViewById result in MainActivity (and in the login screen and several fragments) as redundant. Since the project now builds against an SDK where findViewById is generic and infers its return type, casts like (TextView) or (DrawerLayout) are noise. They clutter the code, hide real warnings among dozens of trivial ones, and make view lookups harder to read. I want these redundant casts gone across the activity's setup, back handling, drawer closing and custom dialog code, with no change in behaviour.

Right now MainActivity looks up every view with an explicit cast. That covers the NavigationView, the header's profile_layout and user_Name, the toolbar, the DrawerLayout, the profile image, the four LinearLayoutCompat social links (facebook, insta, youtube, website), and the TextViews and Buttons inside the custom alert dialog. The same pattern shows up in onBackPressed and at the end of the navigation item handler, where the drawer is fetched again just to close it. Each of these is Activity.findViewById, View.findViewById or Dialog.findViewById, and with the current SDK all three are declared generic, so the compiler infers the target type from the assignment.

That inference is why the casts are redundant. The generic return already has the type of the variable or field being assigned, so dropping the cast changes nothing about the compiled calls. At runtime a wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. No safety is lost; only the visual clutter goes. I am deliberately not switching to view binding or another lookup helper. That is a far larger change to layouts and build config, and the goal here is only to clear the warnings.

There is one edge case to check. Inference needs a target type. Every site in this class assigns to a typed local or field, so each one resolves. If any call were chained directly, for example findViewById(...).setOnClickListener(...), removing a cast there could change which method resolves or fail to compile. None of the sites I am touching do that. The fields such as facebook and mprofile_layout must keep their declared types (LinearLayoutCompat, RelativeLayout), because those declarations now carry the type information the casts used to carry. I leave the field declarations alone.

While in here I notice that mprofile_layout is assigned twice from header.findViewById(R.id.profile_layout). That duplication is harmless, and I am keeping this change purely about the casts rather than mixing in unrelated cleanup. The same goes for onBackPressed and the item-selected handler fetching the drawer again instead of reusing a field. I am not restructuring that.

The same cast removal applies elsewhere so the warnings disappear project-wide rather than in one file. That means LoginActivity's mobile and nextBtn; TourEnquiryFragment's send button and seven EditTexts; SocialFragment's recyclerView; and SpiritualTourFragment's two LinearLayouts. These all go through view.findViewById or the activity's, and assign to typed targets, so the same reasoning holds. Other activities and fragments probably follow the same pattern and still need a look.

There is no behaviour to test beyond "it still compiles and still runs". The meaningful checks are these: the build succeeds with the casts gone, lint no longer reports redundant casts in these classes, and a quick pass confirms the screens inflate without a ClassCastException. On MainActivity that means opening the drawer and seeing the user's first name in the header, tapping each social link, and triggering the custom alert dialog. If a layout ID ever pointed at a different view type, that smoke run is where it would surface, exactly as it would have before.